The profile card test checks the encoded contents of the check-in code but not that the code image is actually laid out with a visible size. The code should take up the card's free height, and the test should fail if it collapses to zero height.

Right now ProfileCardTest decodes the bitmap behind the code view's BitmapDrawable and compares it to the expected "v2,Anna Park,1001,…" payload with the truncated HMAC. That only proves the drawable holds the right data. A layout change could leave the ImageView measured at zero height, so the code would be unscannable on the card, and the test would still pass. The intent is that the code fills the card's free height, so a rendered, non-zero height is what I want to pin down.

I'll add a check right after the decode, asserting that code.getHeight() is greater than zero, and import assertTrue for it. I'm not asserting an exact pixel value, since that would depend on the device and screen. The test needs to read the height after layout has run, which the earlier wait probably ensures. No other file needs to change for this.